On newer Android versions, page scripts running in the app's WebViews can no longer call back into the Java bridge objects. Return values and alert messages from scripts never arrive, so screens that wait for a reply stall. Script callbacks should work again on current Android releases.

In JavaScriptAPI, MeJavaScriptInterface exposes retValue and retAlertValue to page script. retValue stores the string in retval and then sets retflag, and other code probably polls retflag while it waits. Since API level 17, when an app targets that level or higher, WebView only exposes methods marked with @JavascriptInterface. Plain public methods are hidden from script. The call then fails on the JS side, retflag is never set, and the waiters presumably spin or time out. Keeping an older target SDK would only postpone the problem, so annotating each exposed method is the direct fix. It also needs the android.webkit.JavascriptInterface import.

The same pattern appears in every bridge class. That covers the MyJS classes in the record screens, including the retCreateNew methods, and the anonymous object in MeDemoPrompt with exit and contact. All of them need the annotation too, otherwise some screens stay broken. I also still need to check whether any other addJavascriptInterface targets exist. A test should run on API 17 or later and confirm two things: a script call to retValue sets both retval and retflag, and retAlertValue shows its dialog, including the "$" message-key case.